The home screen's call sites no longer match the current API. It still builds VideoDetailParams with videoId/videoEpisodeNo and calls a setter function for the home tab. The model types and the shared app view model now use other names: the snake_case video_id and last_episode_no, and a plain homeCurrentFragment property. The home screen needs to be brought back into line so it compiles and keeps working.

Right now BCHomeFragment builds VideoDetailParams with the named arguments videoId and videoEpisodeNo when it jumps to a video detail list, but only if video_id is not 0. Elsewhere the same parameters are now written video_id and last_episode_no, for example in VideoRecommYkFragment and in the VideoDetailBean calls in BCVideoSDK. The tab listener also records the current tab through appViewModel.setHomeCurrentFragment(...). The view model probably now exposes homeCurrentFragment as a Kotlin property, like the other conversions from getter and setter calls to property access in this sweep (advStrategy, isRecommend, appViewModel).

I rename the named arguments to video_id and last_episode_no. Named arguments stay safer than switching to positional ones. I assign the property directly for positions 0, 1 and 2, which map to Chasing, TV and Recommend. The isLastPage check and the video_id != 0 guard stay as they are. A quick check should confirm that switching tabs still updates homeCurrentFragment to the right value. Tapping a continue-watching item should still open the detail list at last_episode_no. Other callers of setHomeCurrentFragment probably need the same update and still need a look.